The calculator screen is now reachable from navigation, but when its dialog with a text field opens under Robolectric, the dialog window keeps laying itself out over and over. Screen tests can't run. The dialog needs to settle after one layout and show properly in tests and on devices.

In CalculatorScreen, the AlertDialog is created without a properties argument, so it gets the default DialogProperties. With those defaults the platform sizes the dialog window itself. Around a text field, under Robolectric, that window seems to be measured again and again and never settles. Now that the navigation graph registers CalculatorScreen and HomeScreen instead of leaving them commented out, any UI test that reaches this dialog would hang or time out.

I'll pass DialogProperties(usePlatformDefaultWidth = false) so the window no longer applies the platform's width rules. That should be fine because AlertDialog already keeps its own width limits, so on a real device it should probably still look the same. I'm not trying to work around the loop inside the test harness, because the dialog is where the fix belongs. I'll leave a short comment explaining why the property is set. A UI test should open the dialog, type in the field, and confirm that it settles and can be dismissed.